In the activity that submits an action summary with its handling photos, the field that collects the comma-separated file ids has a name that matches neither the request parameter it fills, handleFileIds, nor its own doc comment. Anyone reading the submit and upload code has to work out that the two names mean the same thing. The field should carry the same name as the parameter, so the code reads plainly and fits the wider naming cleanup across the app. What the server receives must not change in any way.

Today the field `handlesFileId` is a `StringBuilder` that collects the ids for a submit. `submit` clears it. It then walks `miniPicItemHandle` and appends the `fileId` and a comma for every picture whose id is not 0. Pictures with id 0 go into `localPicItemHandle` to be uploaded. If there is something to upload, `addHandlePicToServer` runs, and `parseAddHandlePic` appends each returned `fileId` plus a comma and then cuts the last character if the builder is not empty. If there is nothing to upload, `submit` cuts the trailing comma itself and calls `subDataToServe`. That method puts the string into the request map under the key "handleFileIds" and logs it.

The only problem is the name. It reads as a single "file id" with a stray "s" on "handle", while the value is a list, the server key is `handleFileIds`, and the doc comment already says "sent as handleFileIds". I could go the other way and change the map key to match the field, but the key is the server's contract and must stay exactly "handleFileIds". So the field is what gets renamed, to `handleFileIds`. Related names in other screens are being cleaned up too, such as `url_b` becoming `fileName` and `mOnlineLecturess` becoming `mOnlineLectures`, so this probably belongs to one naming pass.

The rename has to reach every use: the declaration, the append calls and the trailing-comma cut in `parseAddHandlePic`, the reset, the appends and the fallback cut in `submit`, and the `map.put` and `Loger.d` calls in `subDataToServe`. I need to check that nothing in the class, such as a local variable or a parameter, already uses `handleFileIds`, because that would shadow the field and quietly break the logic. I should also search for any other reference to the old name, for example through reflection or a subclass. That still needs a look, though as a private field it is probably used only here.

No behaviour is meant to change, so a test should pin down the value submitted under "handleFileIds" in each case. With already-uploaded ids 12 and 15 and no new pictures, it should be "12,15". With new uploads 20 and 21 added to those, it should be "12,15,20,21". With no pictures at all, it should be the empty string. A repeated submit should also not keep ids from the earlier attempt.